Switching night mode from the settings screen only changes the app's theme. Other screens, such as the article page, probably take their day or night look from a separate stored night-mode preference, so they stay in the old mode after the toggle. The toggle should keep both in step.

Right now the theme toggle in MainSettingFrg reads the current theme from the "mytheme" preferences (default -1). If it equals R.style.AppThemeGray it switches away from that theme, and otherwise it presumably switches to it. Nothing updates the "yejian" boolean, which other code probably reads through SharedPreferencesUtils to decide on night rendering. So that flag drifts from the theme the user picked. I'll write it right after reading the theme, with the value R.style.AppThemeGray != theme. That value is the state after the toggle: leaving gray gives false, and entering gray gives true. Writing it once, before the branch, keeps both arms covered.

The case with no stored theme (-1) counts as not gray, so the flag becomes true. That only fits if the else arm really switches to AppThemeGray, which I still need to confirm. A test should toggle in both directions and check that the "yejian" flag and the stored theme agree each time. Ideally it also checks that a newly opened article reflects night mode.